When a repository is selected but no commit context is chosen, the log details view goes blank, even though a graph for that repository is already loaded. In that state it should show the branches, remote branches and tags that sit on the graph's rows, each at its commit, with HEAD's branch marked. That way the view stays useful instead of empty.

Today `setSelection` refreshes only when a `GraphContext` is given. Any other case, including a selected repository with a loaded graph, falls through to `reset()`. The graph rows now carry their refs, because the log walk attaches a `CommitRef4` list to each commit row that refs point at and marks HEAD's branch as active. So the data to fill the view is already in the rows. I add a branch that runs when a repository is given and `callback.getGraph().getRepositoryInfo()` is non-null. It builds a `BranchSnapshot` from `callback.getGraph().getItems()` and hands it to the existing `refreshWith`. I don't write a second rendering path.

The snapshot helper visits only `Commit3` rows whose info is non-null, because the node needs that info. It skips refs for which `isHead()` is true, since HEAD itself is not a branch. It makes one `BranchNode2` per remaining ref, with `ref.isActive()` as the active flag and `BranchStatus.NONE`. Everything else is empty: the other lists, `RepositoryConfig.empty()` and `TagGroupConfig.empty`. The view then shows refs only, with no tracking or status data, which is acceptable here. A test should check three things. With no context and a loaded graph, the view lists each non-HEAD ref at its row's commit, with HEAD's branch active. Rows without info contribute nothing. With no repository, or no repository info on the graph, the view still resets.